The profile edit model keeps its reference to the presenter callback in a field whose name is misspelled, "custemewrProfileEditModelInterface", and the constructor parameter carries the same typo. The name turns up in every callback path: the profile data update, the photo upload and the setting of the profile URL. Anyone reading or searching the code for the customer profile interface trips over it. Please correct the spelling to match the interface type, CustomerProfileEditModelInterface, so the class reads cleanly. Nothing about what the class does, or what it reports to its caller, should change.

CustomerProfileEditModel holds a final reference to a CustomerProfileEditModelInterface. The constructor receives it and stores it. Every asynchronous callback then reports back through it. In updateData, the completion listener calls updateDataFailed with the database error message or updateDataSuccesfully with the user, then caches values such as firstName in preferences. The storage upload's failure listener calls uploadProfileFailure. Its success listener passes the download URL to uploadProfileSuccessFully. The later database write of the profile URL calls either uploadProfileFailure or setProfileUrlSuccessFully. Both the field and the constructor parameter are named custemewrProfileEditModelInterface. That is simply a misspelling of the type name.

The fix is a pure rename to customerProfileEditModelInterface, in the field, the constructor parameter, the assignment and every call site inside the anonymous listeners. Because the field is private and is only referenced inside this class, the rename should not reach any other file. Still, I'll search the project for the old spelling in case something refers to it by reflection or in a comment.

I am deliberately not touching the interface's own method names, even though updateDataSuccesfully and the SuccessFully variants have odd spelling too. Those are part of the interface contract. Renaming them would mean editing the interface and every implementer, which is a wider change than this request. The same goes for setPrefernceValueString, which belongs to another class. Keeping the change to one identifier inside one file keeps it mechanical and easy to review.

There is no behavioural edge case. The listeners capture the field through the enclosing instance, so the rename doesn't change capture semantics. The callback order, the early return on a database error and the preference writes all stay exactly as they are. The main risk is missing one occurrence, and the compiler would catch that because the old name would no longer resolve. A test isn't really needed for a rename. If the existing tests mock the interface, they should still confirm that a database error leads to updateDataFailed and a successful write to updateDataSuccesfully, and that both upload paths reach their matching callbacks unchanged.